The result parsers, the shared base class and the Msn_post parser, use names that say the wrong thing. A field called sourceUrl holds the parser's name. resultLimit holds the number of the page being parsed. The Msn_post spelling branch bumps something called a page index when it hides a result. The parseOptions and parseFilters parameters are named as if they were a result definition and a result. These names make the code easy to misread. Please rename things so each name matches what it holds, without changing any behaviour.

In Msn_post, the constructor writes the string "Msn_post" into the inherited sourceUrl, which is not a URL at all. The check that skips ads and inline answers on later pages compares resultLimit with singleLimit. Yet resultLimit is documented as "Return per page", and setResultLimit describes it as a per-page maximum. When a spelling suggestion is seen, the result is tagged as spelling and disabled, and the sink's page index is incremented. The value is really a count of hidden results, so the page-index name is wrong. parseOptions copies the title, url and description keys into "title", "url" and "abstract", but its parameters are called resultDefinition and result.

I'm fixing the names at the source rather than adding comments. The base class is where the confusion starts. There I rename resultLimit to pageNumber, sourceUrl to parserName, and the setter to match. Once that is done, the Msn_post condition reads as a page-number comparison, with the same operator and the same singleLimit. The sink's accessors also need renaming to a hidden-count pair, probably in the results sink class. I still need to check its other callers. The abstract parseOptions and parseFilters signatures switch to rawOptions, options and filters, and Msn_post follows them. The Yandex and Yahoo subclasses need the same treatment. Yandex already has a local field called pageNumber, which would now shadow the inherited one, so it becomes parsedCount.

Nothing should behave differently. Tests should pin down three things. First, later pages still force adCount and inlineCount to their limits. Second, a spelling result is still disabled, and the counter it bumps still goes up by one. Third, parseOptions still maps the three keys to "title", "url" and "abstract", and parseFilters still delegates to it.